The route/go screen misbehaves in several situations. After the activity is recreated (for example on rotation), the Google map no longer appears: map stays null and onMapReady never comes. When the selected topic has no items, or there are no topics, the screen quietly stops setting itself up. Leaving the screen before route data arrives leaves a background thread blocked for good, and it may still start the countdown later. Field data without a slope value crashes the display. The screen should cope with each of these cases and still show what it can.

In onCreate the map setup runs only when no fragment with TAG_Fragment_Map exists and the map type is not "OSM". On recreation the fragment manager has already restored the fragment, so the whole block is skipped. map is never built and getMapAsync is never called. Everything later that checks map != null then treats the screen as if it had no map. I want the two concerns apart. The "OSM" check decides whether we use GMap at all. The tag lookup only decides whether a new MapFragment has to be added. When it is not OSM, I create map each time, reuse the restored fragment if there is one, and call getMapAsync on whichever fragment we end up with.

In the topic-loading branch, an empty topicItemsList or a missing topic list makes the method return early. That skips the rest of the setup, which probably includes wiring that does not depend on mTopicItems. I would rather log the case and let the method go on with mTopicItems left as it is. Code further down that reads mTopicItems still needs a look for null handling. I'm not going to claim it already handles null.

The countdown thread waits on mobjLock while mbGetRouteData is false. The comment says only SetRouteDataTask.onPostExecute sets that flag. If the activity is destroyed first, for example because the task is cancelled or never finishes, nothing ever wakes the thread. It stays blocked, holding the activity, and if the flag does get set later it still calls mHandler.sendEmptyMessage(1) on a dead screen. A cancelled-state flag set under the same lock in onDestroy, followed by notifyAll, fixes both problems. The loop exits on either condition, and the message is sent only if the screen was not destroyed. Doing this under mobjLock keeps the guarantee the existing comment relies on: a waiter cannot miss the wakeup between checking the condition and calling wait. I would not use Thread.interrupt, because the loop catches InterruptedException and simply waits again.

For the slope, fieldData.slope is read into a double. That it is a boxed value that can be null is an inference from the crash. Unboxing null throws, so I guard on it and leave the slope view unchanged in that case. The unit labels set just above are not affected.

Tests should cover these cases. Recreating the activity with a non-OSM map type should still lead to onMapReady, and no second fragment should be added. A topic with no items should still complete the rest of the setup. Destroying the activity while the thread is waiting should end the thread with no message 1 sent. Setting the route-data flag before onDestroy should still send the message. Field data with a null slope should not throw.